When the main screen comes back to the foreground, it can show a resume ad even when the app has flagged that this should not happen, for example right after another ad. Returning to the app should respect that flag so users don't get stacked or unexpected ads.

On returning to the foreground, MainActivity takes the time elapsed since the stored "Time" preference. If that is at least 3000 ms and the boolean "is_ad_show_checmk" is not set, it posts a delayed runnable that shows the resume ad, provided AdConfig.showResumeAd allows it. The key name looks like a typo. The flag the rest of the app probably writes is "is_ad_show_check". I still need to confirm every writer uses that spelling. If they do, this read always gets the default false, so the guard never stops the resume ad.

The fix is to read the correct key, "is_ad_show_check", rather than change the writers to match the misspelling. That keeps one consistent name across the code. I should search the project for both spellings so no stray reader or writer is left on the old one. A test should set the flag, leave more than 3000 ms since "Time", bring MainActivity back to the foreground and check that no resume ad is requested. With the flag cleared, the existing behaviour should stay.